The navigation drawer code is harder to read than it should be. The adapter's method for changing the selection has an unclear "2" suffix. The default selected item is a bare 0 instead of the named navigation item it stands for. The row-binding code calls its position "clickedPos" even though no click is involved there. I want this cleaned up with no change in behaviour, so the drawer's selection logic reads plainly to whoever works on it next.

Today the fragment's public setSelectedIndex forwards to the adapter's setSelectedIndex2. The adapter's onClick also calls setSelectedIndex2 when the tapped position differs from selectedIndex. That method redraws the old and the new rows, offset by one when the banner is shown. The "2" carries no meaning. Nothing else on the adapter has that name, so I can rename it to setSelectedIndex. It lives in a different class from the fragment's method, so there is no clash, and the fragment's wrapper simply reads as delegating to the same-named call. I still need to check whether anything else in the project calls setSelectedIndex2, and update it if so.

The adapter constructor reads "pref_navigation_index" from config with a default of 0. That zero is really the connect item, so I want the default to name it through the Navigation item constants, probably Navigation.ITEM_CONNECT. This only stays a pure readability change if that constant really is 0, which I have to confirm. Otherwise a fresh install would open on a different item. This matches the broader sweep of replacing literals with named values, like MODE_PRIVATE and the AppTransaction event constants elsewhere.

In the view holder's bind path, the code takes getAdapterPosition and subtracts one when showBanner is set. It then shows the indicator only when the result equals selectedIndex. Calling that value "clickedPos" is misleading, so I'll rename it to adapterPos and leave the logic alone. A test should pin down three things: with no stored preference, the initial selection is unchanged; tapping another item moves the indicator, with and without the banner; and the fragment's setSelectedIndex still updates the adapter.